The manager class that holds app-wide start-up values is named HuaweiErrorMessages. It holds the UMeng key and id, the customer service settings and the pending account reset flag, and it also holds the texts for HUAWEI ID sign-in result codes. Code that reads the UMeng id or applies the reset therefore looks like it is dealing with error messages. That misleads anyone reading the launcher, the application start-up or the about page. Rename the class so its name matches what it mainly holds. Behaviour must stay the same.

Today LauncherActivity reads HuaweiErrorMessages.umengId when it calls UMConfigure.init. When a server config arrives, it overwrites that field with adConfigModel.getUmengId(), but only if the value is non-null and longer than 5 characters. On each launch it also checks HuaweiErrorMessages.pendingReset and calls applyPendingReset(). The class's own doc comment says it holds app-wide start-up values plus the HUAWEI ID sign-in result texts, so the class name only describes the smaller part. I could split the sign-in texts into a separate class, but most callers use the settings fields. A plain rename to AppSettings fixes the misleading call sites with the least churn, and nothing moves between classes.

Every reference has to follow the rename. That covers LauncherActivity's import and its four uses, the UMConfigure.preInit call in App that uses UMENG_APP_KEY, and AboutUsActivity's reads of showCustomerService and customerServiceQQ. Other files that use the sign-in texts probably need the same update, and a project-wide search should confirm that nothing still refers to the old name. LauncherActivityTest needs only its import and assertions renamed. It should still check that a server id of "umeng-123456" is stored, and that a short value like "short" leaves the previous id in place. Those two checks hold the length rule steady across the rename. Because the fields are static and the test changes them, they probably need resetting between tests.